The UI restart blocks and composables in app.vpn.ui are typed against unclear helper types, q2.e_2, q2.a_2 and d2.m_2, instead of the standard Kotlin function and Unit types. That makes the code hard to read and to interoperate with. They should use the standard Kotlin types throughout, with no change in behaviour.

MultiArgRestarter implements q2.e_2 and serves as the restart block for StatRow (0) and ConnectionStatus (1). For ConnectionStatus it casts the last argument to q2.a_2 and returns d2.m_2.a. These types are probably the two-argument function interface, the no-argument function, and the Unit instance, but under opaque names. I'll switch the class to implement Function2, cast to Function0, and return Unit.INSTANCE.

This only works if ConnectionStatus in VpnScreenKt takes Function0 for onToggle, so that signature changes too. The other restarters (SlotRestarter, ConnectButtonRestarter, FilterChipRestarter, ServerCardRestarter) and Section get the same treatment, and the r2.i_2.a and e2.n_2.R calls become Intrinsics.areEqual and CollectionsKt.listOf. The StatRow branch still needs a look to confirm it has no such casts. Callers that pass lambdas must already produce Function0 instances, or the casts fail at runtime, so a test should restart ConnectionStatus with a real callback and check that invoke returns Unit.INSTANCE.